The trade screens and the spot depth ticker carry many redundant casts, such as casting depth entries to Double[], view lookups to their widget types, and ints to float before float arithmetic. They clutter the code and trigger lint warnings. The cleanup should change no behaviour.

In SpotDepthTicker, the method walks the first five bid levels (or fewer if the book is shorter), then the first five ask levels. For each level it casts the entry to Double[] and compares element [1] against a running maximum. Both getBids() and getAsks() probably already return a list typed with Double[] entries, which makes the explicit cast redundant. Dropping it leaves the bytecode effectively the same, because the compiler still inserts the generic cast. Auto-unboxing of element [1] also stays as it is. I could pull each entry into a local to avoid calling get(i) twice, but I'm keeping this a pure cast removal. The redundant inner `tick != null` check is also left alone.

The same cleanup applies to the other trade classes. The generic findViewById and getWindow().getDecorView() results no longer need view casts. The selected-code-names iterator no longer needs a String cast. In TradeSpotFragment, the int-to-float casts on the seek-bar offset are unnecessary. There, int arithmetic widened implicitly to float gives the same value as the explicit cast, and int `progress` is promoted to float in the multiplication. A test should pin down the maximum over at most five levels, a book with fewer than five entries, null bids or asks, and a null tick.